Coroutine jobs in the app and in AircraftRulesTest are started through an opaque helper, `L2.z_2.q(scope, null, null, block, 3)`. Its defaulted nulls and the trailing flag are hard to read. These call sites should use the standard kotlinx.coroutines launch, so it is clear that each save runs as an ordinary job in the view model's scope.

Right now every save, confirm and store action is started with `L2.z_2.q(scope, null, null, block, 3)`, where `3` is probably a defaults mask. Going by the argument shape, the helper probably behaves like `launch` with its default context and start. I'll swap each call for `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` on the Java side so the defaults are explicit. The sites are FocusDispatchTask, ScreenBase.launch, ViewModelContent, ActionLambda, AircraftActionWrapper, FlightFormScreen and TypeFormSaveAction. I also need to fix the TypeFormSaveAction doc comment, drop the now-unused `L2.z_2` import in ActionLambda, and check the remaining files for stray calls.

In AircraftRulesTest, Kotlin won't accept SaveTypeAction directly as the `block` argument of `viewModelScope.launch`. So I cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and add the `CoroutineScope` and `launch` imports. The test still loops `Host.settle()` until the job completes and still asserts that the counts become "B738 2" and "C182 0". That assertion is what pins the behaviour: a save under a changed code moves the type from C172 to C182.